When exporting the order collection to Excel by category, the app always shows "Excel文件已生成", even if writing one or more category files fails. The user should instead see a failure message when any category sheet could not be written, so a broken export is not mistaken for a good one.

Today the export loop groups list_item by goods type and calls Excel_categoryOutput.outOrderCollect once per category. That method is void and swallows any exception: it prints the stack trace and dismisses the progress dialog. The activity cannot tell that anything went wrong, so after the loop it shows the success toast regardless. I make outOrderCollect return true after book.close() and false from the catch block. The caller then ANDs the results together. I keep the loop going after a failure rather than breaking out, so the other categories still get written. The UI runnable needs an effectively final value, so I copy the accumulated flag into one before posting it.

One edge case: when a category fails, ProgressDialogUtils.dismiss() runs twice, once in the catch block and once in the activity. The dismiss in the activity already ran unconditionally after the loop, so it probably tolerates a second call, but I should check that. A test should force one category to throw and confirm that the failure toast appears while the remaining categories are still exported.